The JSON type these API handlers take is now named `json.JsonNode` instead of `json.JsonWrapper`, and `ApiBaseHandler` subclasses must follow that name. GiftInfoHandler still imports and overrides with the old type, so it no longer builds. It should compile against the current type and parse gift info as before.

GiftInfoHandler imports json.JsonWrapper and declares onSuccess, plus its locals objResult and objGift, with that type. It logs the response, reads "result" and then "gift", and fills a GiftBean from fields such as "count". The handler base class, and the other gift, flower, topshow and login handlers, probably now use json.JsonNode. The override then no longer matches its parent signature. I only swap the import and the declared types here. The calls getNode, getInt and toString stay as they are, and I assume JsonNode offers the same methods and null/empty behaviour through CommonUtils.isNotEmpty. That assumption still needs a quick look.

Other options would be a local adapter or keeping the old type, but either would leave two names for one concept. The sibling handlers all get the same swap, so renaming in place is the simplest fit. No behaviour should change: a missing "result" or "gift" keeps taking the same branches. A test should feed a response with result.gift.count and check the resulting GiftBean. It should also cover a response without "result" and confirm the outcome matches today's.